In the LaTeX-to-MathML converter, a math region that gets an equation number is described everywhere as a "line break". The flag on MathModeNode, its getter and its marking method, the parser code that sets it for \begin{equation} regions, and the checks and comments in DocumentNode all use that word. In the output, though, such a node is the one that gets a label and its own mlabeledtr row, and it is actually the one that skips the newline mspace. The name misleads anyone reading or extending the labeling logic. The concept should be named for what it is, a numbered equation, with behavior and output unchanged.

Right now the parser calls markLineBreak(true) on a new MathModeNode when the region starts with \begin{equation}. That method ignores its argument and sets lineBreak to true for good. DocumentNode.finish() then reads isLineBreak() twice. A lone child that is not marked is merged through copyFrom. Each marked child gets the next label from equationCounter and sets hasLabeledRows. When writing, a marked child closes an mlabeledtr row. In MathModeNode's writer, a set lineBreak is exactly what suppresses the surrounding <mspace linebreak='newline'> elements. So the name says the opposite of what the flag does in the output.

I'm treating this as a pure rename to "numbered": field numbered, isNumbered(), markNumbered(boolean). In DocumentNode I only swap the calls to isNumbered() and reword the doc and inline comments that say "labeled line break". I'm keeping hasLabeledRows as it is, because it already describes the table layout correctly. I'm also leaving markNumbered's ignored parameter and its one-way nature alone. Changing that signature would touch behavior and every caller, and this change should stay mechanical. The parser call site in BorderStyle and its comment must be updated in the same change, or the build breaks. Any other callers of isLineBreak or markLineBreak elsewhere in the project still need a search before I'm done.

Since nothing should change in behavior, tests should pin the existing output. A lone \begin{equation} region must still produce a labeled row and must not be merged. A lone displaymath or $$ region must still be merged into the document. Several equation regions must get consecutive labels in child order. Numbered nodes must emit no newline mspace, while unnumbered display nodes keep both of theirs.